The borrowed-books screen looks up its swipe-refresh container, loading layout and progress bar under ids that differ from those used by the other list fragments. The lookups should use the same shared ids as the other fragments, so this screen finds its views again and the list fragments stay consistent.

In onViewCreated, borrowedBooks currently looks up the swipe container as R.id.mSwipeRecycler, the loader as R.id.mLoader and the progress bar as R.id.mProgBar. The sibling fragments each use their own variant today (swipe_refresh, SwipContainer, swipeRefreshLayout, layout_loading, progressbar, and so on), and they are all moving to swipe_refresh_layout and progressBar, though allBooks keeps layoutLoader rather than LayoutLoader. If the layout this fragment inflates no longer declares the old ids, findViewById probably returns null. The setOnRefreshListener call on the next line would then crash.

I am only renaming the lookups to the shared ids. A per-fragment alias would keep the mess alive. no_record and mRecycler already match and stay as they are. I still need to check that the inflated layout, probably a shared include, declares exactly swipe_refresh_layout, LayoutLoader and progressBar with that casing. allBooks still uses layoutLoader, so that case difference needs a look. A test should open this screen and confirm that pull-to-refresh works and that the loader and progress bar toggle without a null view.